Cancelling the coroutine that is reading through a CancellableSource does not unblock a read that is already blocked. The source never becomes interruptible, so a cancelled read keeps waiting for data. Cancellation should interrupt the blocked read promptly.

When a read begins, the entry loop registers the source with invokeOnCancellation and then tries to move out of STATE_UNINTERRUPTIBLE. The compareAndSet, however, targets STATE_UNINTERRUPTIBLE again, so it is a no-op. The state never becomes STATE_INTERRUPTIBLE. Probably the cancellation handler only interrupts the reading thread from that state, so cancellation during a blocking read does nothing until the read returns on its own. The fix is to set STATE_INTERRUPTIBLE in that compareAndSet. The other branches (pending, interrupting, interrupted) still just break out of the loop.

On exit, the STATE_INTERRUPTED branch calls Thread.interrupted(), which clears the thread's interrupt status. Now that interruption can actually happen, clearing the flag there could hide an interrupt. That interrupt might come from somewhere else, or the caller might need to observe it. It is probably better to leave the status as it is and only return. I still need to check whether anything upstream relies on the flag being cleared.

A test should block a read, cancel the coroutine, and assert that the read ends promptly with an interruption or cancellation error. It should also check the thread's interrupt status afterwards.